The fragment base class offers the same host activity under several names: velveVoActivity, the getter getVelveVoActivity, and three aliases, activity_2, getActivity_2() and _activity. Fragments use these aliases inconsistently, so readers can't tell whether they return different things, and every alias is extra surface to maintain. The base class should expose the host activity under a single name only, and every fragment should use that name so the aliases can go.

Right now VelveVoFragment declares activity_2 with an explicit JVM name, a getActivity_2() function, and an _activity property. All three simply return velveVoActivity. In this fragment, the series pre-order screen, _activity is used in several places: it is passed to the CommonAdapter for ProductBean rows, to formatMoney for the tax price, to initPreOrderCartButton, to the LinearLayoutManager, and to createInputDialog in addCartMore. Because each alias returns the same object, switching every use to velveVoActivity keeps the same behaviour. The context and the dialog host stay exactly what they are today.

I could keep the aliases and mark them deprecated. That would leave the confusion in place, though, and the activity_2 property together with the getActivity_2() function is an awkward pair that only exists because of the JVM-name trick. It is cleaner to delete all three and point every caller at velveVoActivity directly. Deleting them means every caller has to change in the same change or the build breaks. CouponFragment uses activity_2 for its adapters, formatMoney and gotoCouponProListActivity. ControlOrderFragment calls getActivity_2() and casts the result to ControlAreaActivity. Other fragments or Java callers may also rely on these names, so I still need to search the whole project, including Java sources that call getActivity_2 or activity_2.

No behaviour changes, so the compiler is the main check. A quick manual pass should confirm that the price text, cart buttons and the input dialog in addCartMore still render. It should also confirm that the control-order tab counts still update through ControlAreaActivity.changeTabText.